The launcher class that runs program history, series polling and row selection is written against short, unclear type names for its interface, its callbacks, its scope, its coroutine launch helper and its return value. Anyone reading or changing it has to guess what those types are, and the same names recur in sibling callback classes. I want this class, and the ones that change alongside it, to use the standard Kotlin function, coroutine scope, coroutine launch and Unit types. The three kinds must behave exactly as they do now, so that maintainers can follow it at a glance.

LaunchAction is one callback class whose behaviour depends on kind, and each constructor fixes that value. Kind 0 launches a ProgramLaunchJob in the stored scope. Kind 1 sets the selected key on an ItemFocusHolder and then launches a PollSeriesIdJob. Kind 2 builds a RowItem from a MyListEntity and selects it on BrowseState. Every branch finishes by returning E6.A_2.a. The class implements R6.a_2. Its playbackSource field is typed R6.c_2. The constructors take i7.e_2 for the scope and R6.e_2 or R6.c_2 for callbacks. Launching goes through d7.D_2.s with a mask of 3.

Those names say nothing about what they are. From how they are used, R6.a_2 is probably the zero-argument function interface, R6.c_2 the one-argument one and R6.e_2 the two-argument one. i7.e_2 is probably the coroutine scope, d7.D_2.s probably the launch helper with default arguments, and E6.A_2.a probably the Unit singleton. I plan to write these as kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE. I will use fully qualified names inline rather than imports. That keeps each edit local and makes every replaced type obvious where it appears. I can tidy the imports later once everything agrees.

The launch helper needs care because the arguments differ. The current call passes scope, null, null, the job and the mask 3. The default-argument form of launch also takes a trailing marker object, so each call gets an extra null after the 3. The mask stays 3, which means context and start still take their defaults. The job objects, the scope cast and the order of arguments do not change. I will make the same substitution in the kind 1 branch. Kind 1 still sets the key synchronously before the poll job is launched, as its comment says.

The casts are where this could go wrong quietly. The fields stay typed as Object apart from playbackSource, so each cast in the switch has to change to the new type of the constructor argument it stores. Kind 0 reads onItemClick and callback back as Function2. Kind 2 passes onItemClick to PairedCallbackAction as Function1. A cast that still named the old type would compile but fail at runtime for the kind that uses it. I will also check what the method that holds the switch is called. The class comment refers to c(), but Function0 declares invoke, so that still needs a look before this class really satisfies the new interface.

This cannot stop at one file. ProgramLaunchJob, PollSeriesIdJob, PairedCallbackAction and RowItem take these callbacks as parameters, so their signatures have to use the same types. DownloadTaskFunction, ScreenActions and AttachmentListContent repeat the same pattern, and for consistency they should change together. ScreenActions and AttachmentListContent also refer to S.Z_2, which I read as Compose's MutableState, and ScreenActions uses the d7 job types, which I read as kotlinx.coroutines.Job. The compiler should flag any caller that I miss.

Tests should check behaviour, not names. For kind 0, the ProgramLaunchJob is launched in the given scope with the same entity and callbacks. For kind 1, the selected key is set before the poll job starts. For kind 2, the selected row carries the songId string and wraps the item's title, id, name and description. Each kind should also return Unit.INSTANCE.